In the frequently selected countries screen, the boolean field `isProgress` sounds like "a progress operation is running". In fact it means "the HUD may be shown or dismissed". It is set true in onCreate before the first filter and false in onDestroy, so that late callbacks leave the HUD alone. The misleading name invites someone to toggle it around each load, which would break that guard. The field should be renamed so its name matches its role, with no change in behaviour.

Right now `isProgress` is set to true in onCreate, just before the HUD is built and before the first filterCountries call. It is set to false in onDestroy. showProgress only calls hud.show() when the HUD isn't already showing and the flag is true. dismissProgress only calls hud.dismiss() when the HUD is showing and the flag is true. So the flag is a lifetime gate for the HUD, not a record of whether work is running. The comments already describe it as a gate, and the name works against them. Someone reading `isProgress` might set it around each load or check it to see whether a load is running, and either would bring back the late-callback problem the gate exists to stop.

I'm renaming it to `hudEnabled`. I'm not reworking the logic, for example by checking isFinishing() or isDestroyed(), because those would change behaviour, and this is meant to be a pure clarity fix. The field is private, so the only places to update are the declaration, the two guards, and the assignments in onCreate and onDestroy. The one comment that mentions the flag by name needs to change too. Any other use elsewhere in the file still needs a look, since the compiler will flag anything I miss.

Behaviour should not change. Any test should pin down three things: the first filter shows the HUD, a dismissal pending after onDestroy does not touch the HUD, and a show request after onDestroy does nothing.